NewsfeedEvent fetches its colors, strings and drawables through bare integer resource IDs. These numbers only mean something for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the feed silently shows the wrong color, label or icon, or crashes with a missing-resource error. The numbers also tell a reader nothing about what is being loaded. Every lookup should point at the intended resource by name, so it survives resource changes and stays readable. What users see today must not change.

Every resource access in NewsfeedEvent goes through a hardcoded integer. The static initializer reads three colors (2131296269, 2131296388, 2131296410) and several strings into nameColor, textColor, highlightColor, shareLabel, commentLabel, likeLabel and collectLabel. The span builders pass 2131296388, 2131296269, 2131296320 and 2131296295 to TextViewClickableSpan or Methods.setClickableSpan. createPoiSpan and the page-checked icon load drawables 2130838648 and 2130838663. The password dialog uses 2130837881 as its input icon. The toasts, the ban-confirmation dialog and the share publisher also pass raw string IDs.

The aapt-generated R class is only stable within a single build. When a resource is added or removed, the IDs shift and these literals point at something else. The compiler cannot catch this, because an int is just an int. Worse, the 0x7f range is dense, so a shifted ID usually still resolves to some valid resource. The result is a wrong color or wrong text rather than an obvious crash.

My approach is to replace each literal with the R constant that currently holds that value, and import com.meltavex.concept.android.R. For example, 2131296388 becomes R.color.feed_content_text and 2130837881 becomes R.drawable.common_ic_lock. I map by the current value, not by what the field name suggests. Some pairings look odd: shareLabel reads R.string.vc_0_0_1_newsfeed_delete and likeLabel reads R.string.vc_0_0_1_newsfeed_ban. Still, they are what the current numbers resolve to, so displayed behavior stays the same. Fixing labels that look mismatched is a separate decision, and I would rather not fold it into this change. I considered putting local constants in the class, but those would still be numbers. Only real R references get re-resolved on every build and checked by the compiler.

A few details need care. The static initializer also calls getString(2131166338) and ignores the result. I convert it to R.string.NewsfeedHolder_java_2 and leave the call in place, so this stays a pure rename. It may be worth questioning that call separately. The same content color appears in both copies of the trimming-and-span logic, and each occurrence has to use R.color.feed_content_text consistently. The dialog button strings map to R.string.dialog_positive and R.string.dialog_cancel. Because I use the resource already at each ID, shared IDs across classes need no special handling.

The same literals are spread beyond this class. ProfileShareVideo uses the same dialog strings, and BaseCommentFragment uses the same colors and the same lock drawable. Those classes should get the same treatment together with this one, with names chosen from the same table. That way the same ID is never spelled two different ways across the feed code. Other subclasses of NewsfeedEvent probably hold more literals and still need a look. I should also confirm that the R package here really is com.meltavex.concept.android, which matches the broadcast action prefix the class already uses.

For verification, the strongest check is the compile itself: any name that doesn't exist fails the build. Beyond that, a test should assert that each constant loaded in the static block resolves to the same value as before. It should also check that feed name, content and highlight colors and the labels render unchanged, and that the toasts show the expected text. Those are the ban success, comment success, delete success and failure-to-share messages. Finally, createPoiSpan should still yield a non-null ImageSpan with the lbs icon.